The comments on fireChangeEvent in the generated IFC entity classes say that a listener adding or removing listeners from its callback causes a ConcurrentModificationException. The loops already iterate over a copy, so that claim is false and warns people off something that works. The comments should describe the real behaviour.

In IfcVertex there are two fireChangeEvent methods. Each returns early when listeners is null, builds an iterator over new ArrayList<>(listeners), and calls each listener. The comment above the first loop says that adding or removing listeners inside a callback changes the set while it is being iterated and throws ConcurrentModificationException. The comment above the second says any such change "fails". Both are wrong. The loop walks a snapshot, so changing the underlying set has no effect on it. The code is correct and the comments are stale. I only rewrite the comments, saying that a callback may add or remove listeners because the loop runs over a copy.

One edge case is worth keeping in mind but not writing into the comment. A listener added during a callback will not be notified in that same pass, because the snapshot was taken earlier. A listener removed during a callback will still be called if it is later in the snapshot. The same stale warning appears in many sibling entity files, some as line comments and some as javadoc. They all need the same correction so the generated classes stay consistent. The remaining files still need to be checked to confirm each one really copies the set before iterating.

Behaviour does not change. If a test is added, it should pin down that a listener which registers or removes another listener inside ifcModelObjectChange does not throw.